In the share/login listener class, the `PlatformActionListener` callbacks `onCancel`, `onComplete` and `onError` take an integer parameter named just `i`. Readers can't tell it is the platform action code. The parameter should have a meaningful name so the callbacks read clearly, with no change in behavior.

The class implements `PlatformActionListener` and `LoginHelper`. All three callbacks receive an int called `i`. `onCancel` puts it into a HashMap under the `ACTION` key and sends a `CANCEL` message to the handler. If `loginCallback` is not null, `onError` forwards it to `loginCallback.onError` and then calls `platform.removeAccount()`. `onComplete` also takes it, though its use past the first lines still needs a check. The value is the action code the platform reports, and the map key is already `ACTION`, so naming the parameter `action` matches what the code stores and passes on.

This is only a rename of the parameter. The interface signature stays the same, since parameter names are not part of an override. Each use of `i` inside these methods has to change too. I still need to read the rest of `onComplete` for any remaining reference to `i`, or the build breaks. There is no behavior change for a test to pin, so compiling cleanly and the existing login flows still working is enough.